Rotating the device or restoring the app process while the create-ticket dialog (or any of the pickup, size, location, category or delete-account sheets) is open crashes the app. After such a re-creation the user should simply be back on the underlying screen, with the dialog closed, and no crash.

CreateTicketDialogFragment takes its data, the list and an optional productDetail, through its primary constructor. When the fragment manager re-creates a shown dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor. There isn't one, so re-creation fails with a crash. Moving the data into arguments and making it parcelable would be the thorough fix, but these dialogs also hold callbacks and references the caller wires up at show time, and those can't be restored anyway. So I'll add a secondary no-arg constructor that delegates with emptyList() and null. In onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before any setup runs on the empty data.

The same pattern goes into the sibling sheets and dialogs, each with harmless defaults such as empty callbacks, a no-op DoneActions, and empty strings and lists. One edge case is that returning early leaves lateinit or onCreateView-assigned state partly set up, so later lifecycle methods shouldn't touch it before the dismissal lands. That still needs a look. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone.